When a random fill writes values into cells, rows and columns should grow to fit the new text only if the user has not sized them by hand. Today the fill asks the sheet about a "fixed" size, while other edits such as replace and extend ask about "manual" or "set" sizes. Every edit should treat a user-sized row or column the same way.

RandomFill currently writes each value and measures the text height with SheetLayoutUtil.getTextRowHeight. If that height is larger than getRowHeight(i) and isRowHeightFixed(i) is false, it records a setRowHeight edit with the manual flag false. For the column it takes RowHeightCalc.getRowAutoHeight, compares it against getColumnWidth(col), and checks isColumnWidthFixed(col). Other call sites ask the same question under different names. ExtendEdit saves isRowHeightManual and isColumnWidthManual before it calls setRowHeight and setColumnWidth, and ReplaceCommand checks isRowHeightSet before it adjusts a row's height. These names likely all mean "the user sized this", which is the flag the manual argument of setRowHeight and setColumnWidth records. Several names for one flag make it easy for callers to drift, so I'm moving all of them onto one pair, isRowHeightCustom and isColumnWidthCustom, instead of keeping aliases.

In this file the two row loops and the column check switch to the custom queries, and the comparisons and the recorded edits stay the same. Other files need the same rename, and any remaining callers of the old names still need a look. A test should fill into a row the user sized by hand and confirm its height stays. A default-height row receiving taller text should grow, and a column marked custom should keep its width.